File logging loses messages. The first message after the app starts, and the first message of each new day, are never written, because that call only triggers old-file cleanup. Any message logged while that cleanup is still running is dropped as well. When several threads log at the same moment, the check for whether cleanup is already queued can also race. Separately, the "Date of Log" line in a new file's header is cut out of the caller string at fixed character positions, so it can come out wrong. Every message should reach the file, and the header should show the correct date.

Right now the whole open-or-create block sits behind `if (!writing.get())`. Inside it, a `fileName` that contains `currentDate` gets opened or created. A name that does not contain it only refreshes `currentDate`, sets `writing` and queues a `LogCleanupTask`. That path never touches the file. So on the first call, and on each day rollover, `isCreateSuccess` stays false and that message is probably discarded. After that, every call made while `writing` is still true skips the block entirely, so those messages go too. The flag is also read, then read again, then set, with nothing making that atomic, so two threads could each queue a cleanup.

I want to separate the two jobs. Cleanup gets queued when the date changes, and then the file is opened or created on every call, whatever the flag says. I'll put this in a `synchronized (FileLogUtils.class)` block so that updating `currentDate` and the exists/mkdirs/createNewFile sequence don't interleave between threads. For the flag I'll use `writing.compareAndSet(false, true)`, so exactly one cleanup is queued until the flag is cleared again, probably by `LogCleanupTask`; I need to check that. I considered keeping the flag as a gate on writing and buffering messages instead, but that adds state for no gain. Cleanup and writes already share the executor, which runs queued tasks in order.

Edge cases need care. On a new day the cleanup task is queued before `writeLogHead` and before the message. I still need to confirm that `LogCleanupTask` cannot delete today's file, whether that file already exists or is just about to be created. The comment about queuing cleanup should now say "before the file is opened". `writeLogHead` currently takes the date from `caller.substring(4, caller.length() - 14)`. That assumes a fixed path layout, gives garbage or throws for other paths, and is unrelated to the date. I'll format today's date with the same "yyyyMMdd" pattern used for `currentDate`.

Tests should check that the very first call writes both the header and the message to a new file. They should check that calls made while cleanup is pending still land in the file. Under concurrent first calls, only one cleanup should be queued. Finally, the header's date line should equal today in yyyyMMdd form.